The SOAP constants in the notification-query screen are named DogrulaMethod and SoapDogrulaAction. They actually point at crmGetBildirimInfo, the call that fetches a notification's details. "Dogrula" suggests a verification or login call, so anyone reading or changing this screen is misled about which web service it talks to. The same misleading name is used in several other screens for unrelated calls. The constants should be renamed to say which service method they stand for. The SOAP traffic must stay exactly as it is, so the server sees the same method names and action strings.

In this activity two constants describe the one web-service call the screen makes. DogrulaMethod holds "crmGetBildirimInfo" and SoapDogrulaAction holds the namespace URL with that method name on the end. The method constant is used in three places. It builds the outer request SoapObject, and it also builds the nested pWsInfo credentials object and the nested pKurum institution object. The action constant goes to androidHttpTransport.call. Nothing is wrong at runtime. The trouble is that the name says "verify" while the call retrieves notification info, and the same name is pasted across screens for different calls.

I'll rename them BildirimInfoMethod and SoapBildirimInfoAction, and leave their string values alone. I choose that name because the other screens that call crmGetBildirimInfo get the same name. AtanmisBildirimlerim and Bildirimlerim currently call it DogrulaMethod2, and their list calls become BildirimlerMethod. Using one name per service method means a grep for BildirimInfoMethod finds every screen that hits that endpoint. The other obvious option is a shared constants class, which would remove the duplication. But it would also change how each activity is put together and would pull the different namespaces used across screens into one place. Those screens don't all use the same host and namespace, so a plain rename inside each file is the smaller and safer step.

The values must not drift. The action string is a literal here, while Bildirimlerim builds it as Namespace plus the method name. I'll keep this file's literal exactly as it is and not switch forms now, because it has to match the server's SOAPAction header. All three SoapObject constructions have to switch together. If one is missed the file won't compile, so no stale reference can slip through quietly. The nested objects go on using the method name as their type name, and the unchanged lines show the request fields and the SoapFault handling stay as they are.

No behaviour changes, so the test should pin down the wire format. The serialized envelope for this screen should carry the same request element name, nested pWsInfo and pKurum structure, and SOAPAction value as before. HastaneListesi and the other screens need the same check.